The cashier-mode operators list screen no longer fits the reworked cashier-mode repository and session. Reports are now fetched through one call that resolves the organization from the session itself and takes a filter flag and a date range. Result callbacks are now split into loading, error and success. The current operator can be absent when nobody is logged in. The screen must still load today's report and date-filtered reports, show the refresh indicator and error state, and render quick actions. It must not crash or wipe the list when a session check yields no data.

Today the view model exposes `currentOperator` as a non-null `Operator`, read from `sessionRepository.getCurrentOperator()` on every access. Both request paths take `currentOperator.organizationId` and call `repository.getOperatorReports`. One overload takes only `forceRequest`; the other also takes a start and end date. Every emission goes through `handleRequestOutput`, which folds the resource with `onFailure`, `onSuccess` and `onEmpty`. An empty resource means loading: it sets `coroutineBoundary` and turns the refresh indicator on. Success and failure clear both.

The repository and resource API have moved, and this class has to follow. The sibling view models already collect the repository flows and fold with `onError` and `onSuccess`, and their success value can be null. Their comments say success carries nothing when the session check failed with nothing cached. The repository now looks up the operator on its own, through its `currentOperator()` helper in the assignment path. So I stop passing an organization id. Both paths call `fetchCashierModeOrganizationReports` with `forceRequest`, an `isFilter` flag and a start and end date. The unfiltered path passes `isFilter = false` and `Date()` for both dates. The unfiltered report covers the current day, so those dates are not used, and I note that in a comment. The filtered path passes `isFilter = true` with the caller's dates.

`currentOperator` becomes `Operator?` and its doc comment says it is null while nobody is logged in. I could keep it non-null with `!!`, but that only moves a crash to logout time. The class no longer needs the operator for requests anyway. I keep the property public because something outside may still read it. Any such callers need a look now that it is nullable.

In `handleRequestOutput` I rename the callbacks to `onError` and `onLoading` and keep their bodies. On success I still clear `coroutineBoundary`, stop the refresh indicator and call `setQuickActions()`. Before posting `salesInfo` and `operatorReports`, I bind the value to a nullable `OrganizationReports?` and post only when it is non-null. I skip rather than post null so the LiveData types stay as they are. A list already on screen also stays visible after a failed session check. I keep the method's doc comment accurate: a loading resource keeps the flag set and blocks new requests until success or error clears it.

A few smaller API shifts in this file come along. `QuickAction` now takes `title` instead of `label` for the new-sale and search-sale actions. In `buildDateRangeText`, the `TextResource` placeholder overload is called positionally instead of with `labelId =`. Postings stay on `postValue` because collection still runs on `Dispatchers.IO`. The early return on `coroutineBoundary` in the filtered path stays.

A test should pin the state transitions. A loading emission sets the refresh state true and blocks a second request. An error clears refresh and posts true to the error state. A success with reports posts sales info, the reports list and quick actions. A success with null data clears refresh, sets quick actions and leaves earlier sales info and reports untouched. The unfiltered call should pass `isFilter = false` and the filtered call `isFilter = true` with the given dates. Reading `currentOperator` with no session should return null rather than throw.